The notes list code registers its title cursor with the activity as a managed cursor, only to unregister it a few lines later before closing it. That round trip does nothing useful. The cursor should simply be read and closed, with behaviour on screen restart unchanged.

Right now the method that loads the note titles opens a readable database, gets a cursor from queryTitles, and hands it to startManagingCursor. It copies every row into noteEntries as IntStringPair objects. Then it calls stopManagingCursor and closes both the cursor and the database. Management is undone before any lifecycle event could act on it, so it is pure noise. It also relies on deprecated Activity APIs. Keeping the cursor managed without the stop call would be wrong: the activity would requery it on restart against the database this method already closed, and that is the failure the existing comment warns about.

So I'll drop both the start and stop calls and keep the explicit close of the cursor and then the database. I'll rewrite the comment to say why the cursor is never handed to the activity. The empty-result path is unaffected, since the close calls run whether or not moveToFirst succeeds. A test should rotate or restart the activity after the list loads and check that no requery error occurs and that the titles still show.